The invoker's string-key cases 6 and 7 still cast the receiver to the old alarm-entry type and join hour, minute and enabled. The period product change logs are now the receivers here, so those cases fail or describe the wrong thing. Each logged product change should instead get a stable key built from its product, time and volume.

In SemanticsInvoker, cases 6 and 7 each cast recv to AlarmEntry and return hour, minute and enabled joined with commas. This is probably used as a remember key or identity string for list items. The flow card now reads period product changes as ProductLog entries, as PeriodProductStore.load shows. So the receiver reaching these cases is probably a ProductLog, and the AlarmEntry cast would throw.

I will keep the structure of both cases as it is and only change the cast to ProductLog and the fields that are joined. The key becomes product, atMillis and volume joined with commas. Those three fields are probably enough to tell apart two changes of the same product at different times. The local variable names can stay as they are. I still need to check that ProductLog exposes these fields directly and that nothing else still hands an AlarmEntry to cases 6 or 7. A test should confirm that two logs that differ only in atMillis produce different keys.